Opening the search screen starts a one-shot timer that brings up the soft keyboard after a delay, but the timer's background thread keeps running after its only job is done. Each visit leaves an idle thread behind. That thread should end once the keyboard request has been made.

The search activity creates a new Timer and schedules a single TimerTask 300 ms out. The task looks up the InputMethodManager into mInput and calls showSoftInput on mEdit. A java.util.Timer holds a dedicated non-daemon thread that waits for further tasks until cancel is called, and nothing here ever cancels it. So every time the screen is set up, one more idle thread is left alive, possibly for the life of the process.

The simplest fix is to make the local timer final so the anonymous task can capture it, then call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: the running task finishes and the thread then exits. Other options would be a Handler postDelayed on mEdit, or keeping a field and cancelling it in onDestroy. Those would change more code, and I only need the thread to stop once the work is done.

One edge case remains. If the activity goes away before 300 ms pass, the task still runs once and then cancels, so the thread still ends. I'll update the comment to say the timer ends its thread. A test should check that after the delay the keyboard request happens and the timer thread no longer lives.